The topic tests are long and repetitive. They have long import lists, and they check each Intent extra or row text with its own assertion. When one value is wrong, the test stops at the first mismatch and the other values go unchecked. I want these tests shorter and easier to scan. A single failure should show every expected value next to every actual value, with no change to what the tests cover.

In TopicListActivityTest, tapping tv_at_publish should open SubjectPostActivity. The test then checks five extras on that Intent with five separate assertions: INTENT_SUBJECT "#周末去哪儿#", INTENT_SUBJECT_ID "s1", INTENT_CLIP_ID "c2", and INTENT_SUBJECT_MODIFIABLE and INTENT_SUBJECT_PIC both false. If the subject id is wrong, the output says nothing about the clip id or the two flags. I will join the five values with "|" and compare them against one expected string. That way a failure shows all five at once.

The boolean extras still default to true, so a missing flag shows up as "true" in the joined string and fails, just as the separate assertFalse calls did. The joined string does hide value types: a null string extra prints as "null". That is fine here, because the expected values are fixed literals.

I considered a helper like the new one in the other test classes, but this is a single use site, so inline concatenation reads fine. I will also collapse the three android.widget imports into a wildcard, to match MixFeedItemViewFactoryTest and TopicMainActivityTest. The rest of the test does not change: the addPost call, the receiveResult with RESULT_OK, and the await on 21 rows with "标题mine" at position 2. The behaviour under test should be exactly what it was before.